Several public methods in UserService have names and comments that do not match the requests they send. updateProfile actually logs in with a password. requestCode checks whether an account exists. The Javadoc titled "request verification code" and the one titled "get doctor info" describe something other than what runs. To learn what each method really does, a reader has to trace it into the worker tasks. Each method should plainly state the server request it makes and what its arguments mean, so callers stop misusing them.

Each method in UserService does little more than wrap a UserServiceWorker task, and several names point the wrong way. updateProfile(type, name, value, callback) runs LoginWithPasswordTask: type is the identity type, name the account and value the password. requestCode(key, callback) runs CheckAccountExistsTask. queryUserInfo runs GetLevelInfoTask, and the level comes back as GenicIdResp.id. The existing Chinese Javadocs make this worse. The one headed "request verification code" sits on the method that runs LogoutTask, which is probably the only task answering an AddressCallback and which the logout push calls. The one headed "get doctor info" sits on the method that sends the mobile code through SendMobileCodeTask.

I could rename the methods, but callers depend on the current names. The new UserServiceTest logs in by calling service.updateProfile, FeedbackServiceTest reuses that login helper, and other callers probably still need a look. Renaming means touching all of them, so for now I only document. I add an English line under each misleading Chinese heading rather than deleting it, and I give the undocumented methods a comment naming their task. I also note the edge case in logout, where a null token sends the current one. Nothing changes in behaviour. UserServiceTest fixes the meaning of updateProfile as password login (a 200 code and a User with a token). Nothing here needs a test of its own.